The transmitter-side presenter no longer builds. The fragment contract it talks to now exposes the event, event id, event title, notebook text and the Wi-Fi/Bluetooth connection flags as explicit getter calls rather than Kotlin properties. Its question callback also now takes a map with non-null values. The presenter still reads these as properties and overrides the callback with a star-projected map type. It needs to work against the current contract while behaving exactly as before: same socket room, same Bluetooth start condition, same speech text and same event built for saving.

Right now the presenter reads its fragment through `view`, which comes from the weak reference. It uses property syntax throughout: `view.isWifiCon`, `view.isBleCon`, `view.eventId`, `view.event`, `view.eventTitle` and `view.textNotebook`. The other half of the fragment contract has moved to getter and setter functions. `FragmentTransmitter` now exposes `getEvent()` over a private field and wraps `continueMobileData` in get/set functions. The receiver fragment and the activity-parent interface were converted the same way. None of those reads resolve any more, so the fix in this file is to call the functions instead. Each call returns the same value the property did, so the logic around it should not change.

The call sites are the connection callback, `playSpeaker`, the event builder, the websocket check and the paragraph sender. In the connection callback, `connectToWebSocket` still gets the event id turned into a string. The Bluetooth server is still set up only when `mBluetoothAdapter` is null, and `mServicio.event` is assigned before `initBluetoothServer`. `playSpeaker` copies each notebook line into `listWords`. The event builder passes id and title into `Event` together with the user id and `Utils.ANFITRION`. In the paragraph sender, a false Wi-Fi flag still leaves `sendText` true, so BLE sending depends only on the Bluetooth check. I am leaving `view.sendText` as property access, because that member is not part of this conversion.

`addQuestion` currently overrides with `Map<String, *>`. The interface now declares `Map<String, Any>`, and an override has to match that exactly. So I change the parameter type and keep the body as it is. The comments about "owner" being a Boolean and "numorder" a Double still hold. One thing needs checking: whatever builds these question maps, probably the message handler, must not put null values in them. With this type such code no longer compiles, and it needs a look.

I also want `view` assigned where it is declared, from `weakReference.get()`. Today the init block assigns it at the very end, after the receiving Messenger is built around `HTransmitter`. A declaration initializer reads better for a `val`. It also makes `view` available from the moment the object exists rather than only after the rest of the init work. Nothing reads `view` during construction. The service connection only touches it once the service binds. So the earlier assignment does not change behaviour and removes a window where the field is still unset. The weak reference is a constructor parameter, so it can be read in the initializer.

I am not adding null-safety here. The existing `view!!` assertions stay, and later uses in the same block rely on smart casts as before. A fragment that has been collected would fail in the same places it fails today. Changing that belongs in a separate task and is not needed for the contract change.

The test should run the presenter against a stub or mock fragment. It should check that the websocket join gets the event id as a string when the Wi-Fi flag is on. It should check that the Bluetooth server gets the fragment's event, and only when the adapter is null. It should check that the built `Event` carries the fragment's id and title, and that `playSpeaker` reads the notebook lines. It should also check that `addQuestion` still handles a map with "owner", "numorder" and "content" as before.